The binding classes compare variable and field ids against hardcoded integers: 118 for the "vm" variable, 0 for "all properties", and 7, 32 and 17 for individual properties in the file info binding. If the generated id table ever renumbers, for example when a bindable property is added or removed anywhere in the app, these bindings would silently stop reacting to changes. The ids should track the generated table so bindings stay correct as the app's bindable properties evolve.

Right now ActivityFileInfoBinding's setVariable accepts only variableId 118 and casts it to FileInfoViewModel. setVm announces the change with notifyPropertyChanged(118). onChangeVm maps fieldId 0 to dirty bit 0x1, 7 to 0x2, 32 to 0x4 and 17 to 0x8, and returns false for anything else. Those numbers are positions in the generated BR table. The comments do not say which properties 7, 32 and 17 belong to (appbarLayoutExpanded, filePreviewOnClickListener and comment), and nothing in the code ties them together. Once ids shift, a change to comment could set the wrong bit or none, or setVariable could reject the vm entirely. Nothing would fail to compile.

I'll import com.dradarix.horcrux.BR and use BR.vm, BR._all, BR.appbarLayoutExpanded, BR.filePreviewOnClickListener and BR.comment instead of the literals. The dirty-bit masks stay as they are, since they are local to this class. Putting the current numbers into private constants would still hide drift, so referencing BR directly is the better choice. The same literal pattern appears in the stars, channel members, members, invite, mention list and message bubble bindings, so they get the same treatment. Other bindings probably do too and need a look. The comments that quote 118 and the field ids would then be stale and should be reworded. A test should check three things: setVariable(BR.vm, …) returns true while another id returns false, each property id sets its own dirty bit, and an unknown fieldId returns false.